The user's saved position lives in two AppState fields named `clientSecret` and `callbackUrl`. In practice they hold the latitude and longitude strings. Every screen that uses location needs a comment to explain this: store selection, the multi-store index cookies, address search, the pickup map and shop selection. The names invite mistakes, such as swapping the two values or treating them as credentials. The fields should be named for what they hold, and every reader and writer should use those names. Behaviour must not change: the same values go out as lat/lng, and empty or "0" still means no fix.

Today `MultiStoreChoiceFragment` reads and writes the position through `AppState.getInstance().clientSecret` and `callbackUrl`. When the user picks an address, `clientSecret` gets the address's lat and `callbackUrl` gets its lng. The store list request sends `clientSecret` as "lat" and `callbackUrl` as "lng" only when `clientSecret` is non-empty and not "0". The region request sends empty lat/lng and shows the "定位失败" toast when either value is missing or `clientSecret` is "0". `checkLocationPermission` asks for location only when `clientSecret` is empty or "0".

The problem is only the names. Nothing about `clientSecret` or `callbackUrl` says "latitude" or "longitude". That is why comments across the code explain which is which, for example "The clientSecret value is sent as lat and callbackUrl as lng." The pairing is easy to get backwards. `AddressFragment` in particular sends longitude first in its "location" parameter. I want AppState to expose `latitude` and `longitude`, and every access to use them.

I considered keeping the old fields and adding getters with clear names. That would leave two ways to reach the same data, and the misleading fields would still be writable. A straight rename is simpler. The compiler catches every missed use once the old fields are gone, so I rename the AppState declarations. Then I update `MultiStoreChoiceFragment`, `LocationResultListener`, `MultistoreIndexFragment`, `AddressLocationListener`, `PickupMapFragment`, `AddressFragment` and `SelectShopFragment`. Comments that only translated the old names become unnecessary or get reworded, and the one in `AddressLocationListener` goes away.

The edge cases must survive unchanged. Empty and "0" still count as no fix. `AddressLocationListener` still writes "0" into both fields before `parseDouble`, so the search runs at 0,0 instead of throwing. `PickupMapFragment` still parses both strings, so they must stay numeric. `SelectShopFragment` still falls back to "0" for both when either one is empty. `AddressFragment` still builds "lng,lat". One thing still needs a look: whether AppState saves these fields anywhere under keys derived from the field names. If it does, renaming could drop a user's stored position after an update, and the storage keys would need to stay stable.

A test should pin down the following. After the address callback sets `latitude` and `longitude`, the store list and region requests carry them as "lat" and "lng" respectively. A value of "0" or an empty latitude suppresses the coordinates in the store list request. The region request gets empty strings in that case. The "location" parameter in `AddressFragment` stays longitude-then-latitude. A check on the cookie headers in `MultistoreIndexFragment` would guard the same mapping there.